The dashboard's top bar cannot be wired up from the Kotlin dashboard screen. That screen hands the bar a Material 3 TopAppBarScrollBehavior. The bar's composable and its helper entry points still expect the project's own TopBarState type, so the call does not line up and the bar cannot follow the content's scrolling. The top bar should take the standard Material 3 scroll behavior directly, so the screen can pass the one it already holds. Everything else about the bar's behaviour should stay as it is, including the empty state while search is active.

TopAppBarKt's main dashboard top-bar composable takes its scroll state as a TopBarState parameter, imported from the unnamed package. The same type threads through three other places. One is the private renderTopAppBarContent, which draws one animated state and emits only an empty group when isSearchActive2 is true. Another is the private restart function recomposeDashboardTopAppBar, which ORs 1 into changed to force the body to run. The third is the pair of public forwarders, renderTopAppBar and recompose, which exist so other classes can reach those private functions.

The Kotlin screen now calls TopAppBarKt.DashboardTopAppBar through a wrapper whose scrollBehavior parameter is androidx.compose.material3.TopAppBarScrollBehavior. It passes that object straight through, argument by argument, alongside currentComposer and zeroed change flags. Nothing converts it to TopBarState along the way, so the Java signature has to accept the Material type itself.

I could keep TopBarState and build one from the scroll behavior, either in the wrapper or at the top of the composable. That means two objects describing the same scroll position, plus glue to keep them in sync. Material's scroll behavior already carries the state and the nested-scroll connection the bar needs. Switching the parameter type everywhere is more direct.

I swap the import and change the type in all five signatures. I keep the parameter name topBarState so the bodies and argument lists stay untouched. The types must move together because the restart lambda re-invokes the main composable with the very same object, and the public forwarders hand it on to the private functions. One signature left on TopBarState would break the chain. I still need to check how the bodies use topBarState. Any member they call must exist on TopAppBarScrollBehavior under the same name, or those calls need adjusting. I also want to confirm nothing else in the project still builds a TopBarState for this bar. The changed-flag bookkeeping compares the argument between compositions, so the screen should pass a remembered behavior instance rather than a fresh one on each recomposition. Otherwise the bar never skips.

The other pieces of the screen are being rewired alongside this: the background layer's size argument, the config-tab sheet's renamed parameters, and the setup call before super.onCreate. They don't touch this file's logic. A test should pin down that the Kotlin wrapper compiles against the new signature and renders the title. Scrolling the dashboard content should move the bar through the passed behavior. While search is active, the animated slot should still emit nothing. A forced recomposition through recompose should keep reaching the body with the same behavior object.